The coffee-net search screen never remembers what the user searched for. The history list it reads stays empty. A non-empty keyword should be kept in that history when the user runs a search or opens a result, so past searches can be reused.

Today the title_bar_right click only calls search(). That method trims the input, shows a toast if it is empty, and otherwise calls searchService.loadNearby with the keyword. Picking a PCoffenetBean from the list goes straight to building the result intent. Nothing ever writes the keyword back, so loadHistory() has nothing to show. The repository is getting a saveSearchHistory(context, keyword) that puts the keyword first, drops repeats and keeps at most 10 entries. The interface declares it too, so the screen only needs to call it.

I'll add a small saveHistory() helper. It reads and trims searchInput itself and skips blank input, so an empty query is never stored. I'll call it after search() and also when a result is chosen, because the user may open a result without pressing search. I'm keeping it out of search() so that method only loads results. Tests should check that a non-empty keyword becomes the first history entry, that a repeat is not duplicated, and that blank input stores nothing.